The live-user data source hands its results back in a holder type called `o` and fills it through a method called `i`. Neither name says what it is or how it delivers values, so reading or calling `getUserBaseInfo`, `getLiveUser` and `getRankUsers` means guessing. The neighbouring holder, view model and user data source use the same type. I want these methods to return the standard AndroidX lifecycle `MutableLiveData` that callers already know, and to deliver results from network callbacks safely. Each method must behave as it does now: data on success, null on failure.

Each of the three methods works the same way. It creates an `o`, enqueues a Retrofit call on `liveApi` or `userApi` with a `BaseCallback`, and returns the holder straight away. When the call comes back, `onSuccess` stores `response.a().data` through `result.i(...)` and `onFail` stores null. It is unclear what `o` and `i` are beyond that. The import `a.o.o` and the single-letter method give callers nothing to go on, and the same type shows up in `LiveUserDataSourceHolder`, `LiveUserViewModel` (which also extends an unclear `a.o.w`), `UserDataSource` and `UserRepository`.

I am replacing `o` with `androidx.lifecycle.MutableLiveData` and `i` with `postValue`. Callers rely on the holder as an observable value that is filled asynchronously, which is exactly what `MutableLiveData` is. For delivery I am choosing `postValue` over `setValue`. I cannot count on the `BaseCallback` methods running on the main thread, and `postValue` works from any thread. One consequence is that several posts made before the main thread runs collapse into the last one. Each of these holders receives exactly one value, so that does not matter here. The null-on-failure rule stays as it is. The comment on `getRankUsers` already notes that null cannot be told apart from a reply without data, and that is a separate concern.

The change has to reach every place that uses the old type, or the build breaks at the boundaries. That covers the return types in `LiveUserDataSourceHolder`, the fields and getters in `LiveUserViewModel` along with its base class becoming `ViewModel`, and every method in `UserDataSource` and `UserRepository`, including the ones that post a bare `code` or an exception message. The holder's `getUserBaseInfo` still needs a look, because that class already imports `LiveData` and its declared return type has to match. Any fragment that observes these values also needs checking for leftover uses of `o`.

A test should run with an instant task executor so that `postValue` lands synchronously. It should stub the API to succeed and check that the observed value equals the response's `data`. It should then stub a failure and check that null is observed, once for each of the three methods.